In MainActivity, pressing Back from the first screen shown in the main frame does not leave the app. It pops back to an empty container, because even the very first fragment is pushed onto the back stack. Back should step through earlier screens and leave from the first one.

The navigation header also needs to cope with a profile that has no image URL: the default student picture should show instead of an error.

Right now every call that swaps the content of frame_container does replace(...).addToBackStack(null).commit(). That happens both in the null-fragment branch, which falls back to JHSHomeFragment, and in the normal branch. So the initial placement is a back-stack entry too. Popping it reverts to nothing in the container, and the user sees a blank frame instead of leaving. The fix is to add to the back stack only when something is already shown there. I check findFragmentById(R.id.frame_container) before the transaction commits and call addToBackStack(null) once, up front, instead of repeating it in each branch. Tracking a "first load" flag would also work, but it could drift after a configuration change. Asking the fragment manager reflects its real state. A test should open the activity and press Back once to confirm it finishes, and check that after one replacement Back returns to the first fragment.

Separately, the header calls Uri.parse(userProfile.imageUrl). That probably fails when imageUrl is null. I pass a null Uri to Glide instead, relying on its error drawable, R.drawable.student, for that case.